The tablet shops list screen no longer builds against the project's current libraries and app APIs. It imports the sticky list header view from a package that no longer resolves. Its fragment transaction and back-stack calls use short, unclear method names. It also calls a navigation refresh method and an analytics method that the rest of the app no longer uses. It should compile again and behave as before: show the shop detail, return to the main screen and log the info page once.

Right now the fragment imports StickyListHeadersListView from com.stickylistheaders. When a shop is opened, it swaps in the detail fragment with transaction.b and then transaction.c. When the pickup-point request subscribes, it calls fm.a(fm.a(0).i(), 1) and then NavigationActivity.refreshNavigation. trackInfoPage sends its event through GoogleTagTracker.pushEvent. None of these match what the other screens moving with this one use: se.emilsjolander.stickylistheaders, replace and commit, getBackStackEntryAt/getName with popBackStack, showMainScreen, and sendScreenEvent.

I map each call onto the readable API and keep the meaning the same. The detail fragment is still placed in place_for_detail_shop_fragment under ShopDetailFragment's simple name. For the back stack, NavigationActivity maps the short "a" overload to the asynchronous popBackStack and "b" to popBackStackImmediate, so here I use popBackStack and not the immediate variant that NewCheckFragment uses. The flag stays 1, which is inclusive popping, so the first entry and everything above it are removed. After popping to the root, the other callers invoke showMainScreen, so that replaces refreshNavigation. The analytics call keeps the same positional arguments, all nulls after the two labels, so only the method name changes. I still need to confirm that sendScreenEvent accepts that arity.

A test should check three things. Opening a shop replaces the detail container using the expected tag. Subscribing to the pickup request clears the back stack down through entry zero and shows the main screen. trackInfoPage fires once and then sets dataForGoogleTagWasSended, so repeat calls send nothing.